The settings tests click views by calling performClick directly. They also build the settings activity on its own, so they skip the path a user actually takes into it. They should reach each control the way a user does, through the menu tab and by real presses. That way the tests catch breakage a user would hit.

Right now the dark theme test casts the theme switch to SwitchCompat and calls performClick on it. The sibling settings tests do the same with their rows. A programmatic click skips the touch path, so a view that is hidden, disabled or covered can still "work" in a test while failing for a real user. The shared open helper is also changing so that it reaches settings from MainActivity's menu tab. Because of that, every test should interact through the same press helper in TabsTestSupport. That is why I'm replacing the cast-and-click with TabsTestSupport.press on the view found by R.id.swChangeTheme.

The SwitchCompat import is probably no longer needed in this file, and that still needs a look. The test's assertions stay the same. The dark theme flag starts false, and after the press, the idle and the 200 ms main-looper run, the settings activity must be finishing. That is what pins down the theme switch flow when it is driven by a real press.